Every subclass of BindableListRecyclerView casts the inherited `adapter` field to BindableRecyclerViewAdapter before calling tablet click, long-click, current-position or items-source methods. The casts are noisy and repeated across many views. The field should carry the concrete adapter type so subclasses can call these methods directly.

Right now each subclass, such as BindableVerticalListRecyclerView, guards with `adapter instanceof BindableRecyclerViewAdapter` and then explicitly casts before calling `setTabletClickListener` or `setTabletLongClickListener`. Other subclasses also cast before calling `getCurrentPosition` and `setItemsSource`, but those calls are behind null checks, not `instanceof`. The casts exist because the field's declared type is probably a more general adapter type than BindableRecyclerViewAdapter. The cleaner fix is to declare the field in the base class with the concrete type, not to add helper methods or override a getter in every subclass. Once that is done, the casts can go everywhere the field is used.

I keep the `instanceof` checks as they are. After the type change they act as null checks, so the null-adapter behaviour stays the same. I still need to confirm that nothing assigns some other adapter type to the field, and to clean up the remaining subclasses I haven't touched yet. Behaviour should not change, so a compile plus the existing click-handling tests should be enough.